The web page screen at the route "/library/XFWebActivity" gets its page-type extra under a different constant name in each caller: WEB_TYPE, KEY_TYPE, KEY_WEB_TYPE, EXTRA_WEB_TYPE. AppConstants is also imported from several packages. The settings screen's about-us, user-agreement, purchase-agreement and privacy links should pass the page type under the single shared key name, so every caller agrees and the right page opens.

In SettingActivity, four click branches each build "/library/XFWebActivity" and pass an int under AppConstants.WEB_TYPE: 4 for about us, 1 for the user agreement, 2 for the purchase agreement, and 3 for privacy. Other callers use KEY_TYPE, KEY_WEB_TYPE or EXTRA_WEB_TYPE for the same extra, and they import AppConstants from app.common.library, app.core.base, com.app.common or com.renvenia.common. The constants are being consolidated into app.common.AppConstants, with EXTRA_-prefixed names for the type and product id keys. EXTRA_TYPE is the key that the other launchers of this route are moving to, and the old names probably no longer exist there.

The fix is to change only the key name in the four calls. The int values stay 4, 1, 2 and 3 so that each link still opens the same page. I do not want to add a helper or keep an alias, because then two names would exist for one key. I still need to check this file's AppConstants import and whether the web activity reads the extra under EXTRA_TYPE. If it reads the old string, every link would fall back to a default page. A test should check that tapping each of the four entries starts the web screen with EXTRA_TYPE set to the matching value.